In the sent-mail list, after some mails are deleted, tapping a row that is still there can open the wrong mail. It opens whatever mail used to sit at that position. Each remaining row should open its own mail, in both the sent and received lists. This matters because users can end up reading, or acting on, a different message than the one they chose.

Right now deleteMail drops the checked rows from list only. pageData's mail list and mailIds keep every entry. From then on, positions in list no longer line up with positions in those two collections. Anything that looks up a mail by row position, which is probably the item click that opens the detail screen, gets a stale entry. I could rebuild everything from the server, but deletes are meant to hide rows before the server calls run, even when a delete fails. So the simplest fix keeps the three collections in step. I walk iterators over pageData.getList() and mailIds alongside list, advance all three together, and remove from all three when isCheck is "1". This relies on the three holding the same mails in the same order, which the loading loop builds.

The loader runs off the UI thread and clears and refills list and mailIds there. That can race with the adapter and with the deletion loop, so I'm moving the rebuild into runOnUiThread. The receive list gets the same treatment. A test should delete the first of two rows and check that opening the remaining row shows its own mail.